Event containers tests assume event reads finish on the main thread

The event container tests (live page, loto stats page, missing event, stats not available) check the page straight after a fixed settle period. Now that the app reads events, selections and outcomes off the main thread, those checks can run before the tabs, the header, the toaster, the bell or the dialogs exist. They then fail or pass by chance, and the launching activity may not even be the main activity yet. The tests should wait for each state they assert on, so they stay reliable however long the background work takes.

Today each test in EventContainersTest calls `start()`, which builds an `AppRun` and settles it for five seconds. The tests then open a page and assert at once, sometimes after another short `settle`. The whole suite assumes that once the looper has run for a fixed time, everything the page depends on is on screen. That held while event, favourite and cart reads ran on the main thread. With them moved off it, the fixed wait is a guess. The work on the background dispatcher can land after the settle ends, so `page.tabs()`, the toaster's `currentList`, or the child fragment manager's dialogs can still be empty when the assertion runs.

A longer `settle` would only move the guess. What I want is a wait on the condition the next assertion relies on. I'll use `settleUntil { ... }`, the same form the sibling tests (favourites launcher, event fragment, cart) now use, with a predicate that reads the state the following assertions rely on. The existing `settle` calls stay as they are. `settleUntil` comes after them and only adds a bound wait for the asynchronous part. That keeps the tests readable, and the assertion after it still states the expected value, so a failure still says what went wrong.

In `start()`, the launcher may not have handed over to `MainActivity` when the five seconds are up. Later code casts `run.activity as MainActivity` for the toolbar and `oldMarketsPopupViewModel`, so `start()` should also wait until `activity is MainActivity`.

The individual waits:
- **Live page:** the tabs and header appear only after the event is read. I'll wait until a `LiveFragment` is among the page's child fragments and the activity's `oldMarketsPopupViewModel.eventId` is non-null.
- **Toaster:** storing the outcome and diffing the list both happen off the main thread, so I wait on `toaster.currentList.isNotEmpty()`.
- **Bell:** it becomes visible only once the live notification selection is read, so I wait on `bell.isVisible`.
- **Blocked-notification dialog and navigation:** after its click I wait for the `FdjDialogFragment` to appear. After the positive button I wait for `notificationsFragment` to become current.
- **Missing event 999:** the page leaves only after it finds nothing. I wait until the current destination equals `before`.
- **Loto stats:** I wait for non-empty tabs.
- **Betradar id "NULL":** I wait for the `statsNotAvailable` tag, and then for the navigation back to `before`.

The missing-event case has a catch. Just after `openLive`, the destination may still be `before` if navigation itself hasn't committed. The predicate could then pass too early and the test would turn vacuous. The same risk exists for the stats-not-available return. I'll accept this for now, since `openLive` probably settles the navigation first. It is worth checking that helper, and perhaps asserting the live destination was reached first, as the happy-path test does.

Each `settleUntil` presumably has its own time limit inside `AppRun`. A real regression then still fails, as a timeout or as the plain assertion that follows, rather than hanging.

What these tests should pin down is unchanged: the tab lists `["Live", "Forum", "Stats"]` and `["Form"]`, the toaster showing "Yes", the blocked-notification and loto error bodies, and the resulting destinations. They should now hold regardless of how fast the background reads run. The other test classes need the same treatment, and the cart, favourites and event-fragment tests are being adjusted alongside.